The picture-book audio player no longer compiles against the rest of the app. It still uses the old timing-entry type for page start and end times, and it makes a listener-clearing call whose name is unclear. It also calls an adapter preparation method and a title field on the base player that the shared code no longer offers under those names. I want the player to build and behave as before. Pages should still turn with the audio, a saved page should resume at its start time, and the title should show the book name.

The player keeps a list of per-page timing entries in `timeEntries`, typed as `LrcContent`. It reads `getStartTime()` and `getEndTime()` from those entries in three places. The page-from-position lookup checks whether the current media position falls inside an entry's start/end window. `getTimeAt` returns a page's start time. The resume path seeks a saved page to its entry's start time, or to 0 when `timeEntries` is null or not longer than the page index. The lyric timing type the rest of the app now works with is `LyricLine` (the English point-reader already uses it), so this class is out of step. The fix is to retype the field and the three local variables. Only `getStartTime` and `getEndTime` are used, and I expect `LyricLine` to provide the same accessors. I still need to confirm that, and confirm that whatever fills `timeEntries` in `loadTimeEntries` now returns `LyricLine` items.

Cleanup calls `pageViewPager.c(null)`. That name is unclear, and the evident intent is to drop the page-change listener, so I'll call `setOnPageChangeListener(null)`, which says what it does. The class already implements `ViewPager.OnPageChangeListener`, so this matches how the listener is attached. It's better than leaving the unclear call in place.

`initPageViews` calls `pageAdapter.prepare()` on the new `BookPagerAdapter` before handing it to the pager. The adapter's reset method is `resetLoaded()`, so I'll switch to that and keep the order: reset before `setAdapter` and `setCurrentItem`. `loadData` writes the book name to `this.title`, but the base player's title view is `titleText`, so that reference changes too. The ordering comment about `loadTimeEntries` coming before `initPageViews` still holds and stays as is.

This is a rename-level change, so the logic should be unchanged. A test should check that pages turn on time for a given audio position and that a saved page resumes at its entry's start time. A page beyond the entry list should resume at 0. The title should show `getBookName()`. After cleanup, the pager should no longer call back into the player.